Scrolling to the end of a book list never brings up the next page. The screen advances its offset by one page size on each load-more, but the request goes out without an offset or page size, so the server has no way to know which page is wanted. If load-more fires with no network, the offset moves ahead anyway, so the page that was never fetched is skipped, and the screen stays marked as loading. Load-more should request the right page, and a page that fails to load should be asked for again on the next attempt.

Today the load-more handler flips loadMoreFlag from MODE_DISABLED to MODE_ENABLED and adds pageSize to offset. It then calls getMoreReq, which sends a bare POST to the flag URL through HttpUtils with only a ListHttpCallback. The offset is only local bookkeeping. onLoadComplete has an empty body, so nothing there returns the flag to MODE_DISABLED. When isNetworkAvailable is false, the offset still grows and only a toast is shown.

I'll build a RequestParams in getMoreReq with offset and page_size as body parameters and pass it to the send overload that takes params. That way the server gets the values the screen is already tracking. The initial load also goes through getMoreReq, so it sends the current offset too, probably 0. I'm keeping this a body parameter on the existing POST rather than adding query strings to the URL, because the callers pass flag as a ready-made URL. onLoadComplete becomes the place that sets loadMoreFlag back to MODE_DISABLED, so any caller that ends a load leaves the list able to load again. In the offline branch I'll subtract pageSize back off the offset and call onLoadComplete before the toast. The next scroll then asks for the same page instead of skipping it.

A failed request has to give the page back as well. The category book list callback and the station message callback get the same rollback in onFailure. The station message one skips the rollback on the initial load, so it doesn't subtract from the starting offset. The failure path of ListHttpCallback still needs a look to make sure it also restores the offset and calls onLoadComplete. The tests should stop the API server, scroll to the end, and check that the offset is back where it was: 10 for the book list, 0 for station messages.